Several renderer classes use meaningless local and parameter names that make the code hard to follow. Examples are prR and prY for the interpolated roll and yaw, a bare f for the partial tick, and helpers such as drawText that actually bind a texture. This misleads anyone reading or extending the rendering code. The names should say what the values and methods do, and rendering behaviour must not change.

In QuadrupedRenderer, applyRotations interpolates two angles between ticks. One comes from prevRollAngle and rollAngle, the other from prevYawAngle and yawAngle. It stores them in locals called prR and prY, then applies them. First it translates up by 0.5, rotates by 180 minus rotYaw about Y, rotates by the roll about X, rotates by the extra yaw about Y, and translates down by 1.2. The doc comment warns that reordering any two steps moves the pivot, so I keep the order and the constants exactly as they are and only rename the locals to roll and extraYaw. I call the second one extraYaw so it is not confused with rotYaw. getWingFlap calls its parameter f, so I name it partialTicks and drop the trailing "f" from its comment. I leave applyRotations's own unused f parameter alone for now, because its meaning there is unclear to me.

The same cleanup runs across the tile-entity Renderer base. drawText is really a texture bind, so it becomes bindTexture. drawTexturedText becomes bindCachedTexture. getContext becomes getFontRenderer, and the dispatcher method it calls is renamed to match. Those renames affect every subclass and caller, so I still need to check that each call site is updated. No behaviour should change. A test can pin down that the rotation order and the interpolated values are identical before and after the rename.